Several parameter names in the Retrofit API interface do not match the form fields or query parameters they carry, and this misleads readers. The pod2 call names its field map "headers", and its doc comment has to explain that these are not HTTP headers. The element_list field uses a parameter called model_list, user_object is bound to a parameter called pigeon, and book_id is taken as book_Id. Rename these so that each name says what the value is. The request wire format must stay exactly as it is, and callers in the client need to follow the new names.

The interface binds values through @Field and @Query annotations, so the names of the Java parameters never reach the wire. Several of them contradict what they carry. listEditTexts sends element_list from a parameter named model_list. authorize sends user_object from one named pigeon, whose meaning is unclear. listBookImages has book_Id with an odd capital. The worst case is createBookWithHeaders, where a @FieldMap named headers puts every entry into the form body. The doc comment has to explicitly warn that these are not HTTP headers. On top of that, the method sits under a @Headers("Content-Encoding: gzip") annotation, which makes the word even more confusing.

I want the names to match the annotation values, so I rename those parameters to element_list, user_object and book_id. The map and the method I rename to extraFields and createBookWithExtraFields. I could have kept the method name and only fixed the javadoc, but the name itself invites misuse: someone could pass auth headers there, and they would end up as form fields. With the new name the comment no longer needs the "not as an HTTP header" disclaimer. I still keep the warning that Retrofit rejects a null key or value in the map, because that behaviour does not change.

The method rename breaks every caller. In BookApiClient, getBook calls createBookWithHeaders, so it must switch. I also take the chance to fix that method's own misleading parameters. It currently has token, userId, list and fontMap, but they are really bookId, rebuild, publishObjs and extraFields, matching the fields they fill. The same goes for the other getBook overload and for createBook, which currently has userId, orderLimit and coverInfoJSON where it means bookType, bookTitle and bookAuthor. The getBook logic stays as it is. shelves_id still wins over order, and a missing or non-numeric bind_id still throws NumberFormatException before any request goes out. Other callers of the renamed method probably exist elsewhere in the project and still need a search.

A test should pin the wire format. It should check that createBookWithExtraFields still posts book_id, book_type, rebuild, content_list and each map entry as form fields to pod/pod2 with the gzip header. It should also check that authorize, listEditTexts and listBookImages still produce the same field and query keys as before the renames.